When a worn-out treasure scanner breaks, the wrong slot can be replaced. A scanner held in the off hand or worn as armour swaps some unrelated main-inventory or hotbar slot for the broken scanner and leaves the real one. Only the slot that actually holds the scanner should change.

At present the inventory update method returns on the client. It also returns while func_77952_i is below func_77958_k. Past that point it writes a fresh BROKEN_SCANNER into player.field_71071_by at index number. But number counts within the stack's own list, meaning main, armour or off hand. An off-hand scanner arrives with number 0, so hotbar slot 0 gets clobbered and the off-hand scanner survives. Translating number into a combined index would mean knowing which list the stack came from, and the callback doesn't say. So I'll walk every index up to func_70302_i_, compare func_70301_a(slot) by identity against stack, and replace wherever it matches. This finds the stack wherever it lives. The early returns stay as they are.

Tests should pin down that a main-hand break at number 0 turns the main hand. They should also pin down that the client leaves the held scanner untouched. The key case is the same scanner moved to the off hand with number 0: the off hand becomes broken while the earlier broken main-hand stack stays the same object. The comment explaining number needs rewording too.